The wallet and earnings screens treat money values from the server as yuan. The server sends amounts in fen: integer cents, so 7000 means ¥70.00. As a result, balances, earnings rows and detail amounts come out wrong by a factor of a hundred. Every screen that receives a raw wallet amount should show it as yuan with two decimals. Amounts passed between screens and back should keep a consistent meaning.

Today ProfitActivity takes the wallet passed in "intent_data" and shows each row's amount as if it were yuan, so a value of 70 renders as "70.00". The server actually reports fen, and the fixtures now follow that. wallet(5, 7000) should still render "70.00" in the member row. When a row is tapped, the row's raw value is forwarded to the details screen as "intent_id". The expectation becomes "4000" rather than a converted figure, so raw fen keep flowing between screens. Conversion happens where something is displayed, and in the amount LucreManageActivity hands back. LucreManageActivity, BalanceActivity, MyTotalMoneyActivity and the Me tab follow the same rule: "8880" shows as "88.80", and "10050" is passed on to TiXianActivity unchanged.

I convert at display time rather than dividing once on arrival and passing yuan strings around. That keeps intents lossless and avoids double conversion when a screen both receives and forwards a value. There is one asymmetry. LucreManageActivity hands back a formatted "20.00", and ProfitActivity takes its returned "55.00" as already in yuan. So ProfitActivity probably needs to tell a raw row value from a returned display value. The tests should pin down that two-decimal rendering, the raw pass-through in extras, and the returned formatted amount replacing the row text.